When the robot's WebSocket connection is refused at once, the failure is sometimes ignored as if it came from an old socket. The reconnect and failure-count logic then misbehaves. Events arriving right after a connection attempt should be recognised as the current socket's, so failures are counted and reported reliably.

In start(), I clear webSocket, close and cancel the previous socket, and then assign the result of client.newWebSocket(...) to webSocket. The listener guards every event with isCurrentSocketReference, which compares the socket passed in with webSocket. OkHttp begins connecting as soon as newWebSocket is called. A fast event, such as a refused connection's onFailure, can therefore reach the listener on another thread before the assignment has happened. At that point webSocket is still null, the check fails, and the event is dropped as if it came from a superseded socket. With that failure lost, numFailure and the report on the sixth failure in a row stop being dependable.

My fix is to take the lock on the WebSocketPingPong object around both the newWebSocket call and the assignment, and to take the same lock inside isCurrentSocketReference. An early event then waits until the assignment is done, and the check sees the new socket. I prefer this to a volatile field because the listener could still run before the write. I still need to check that nothing else under this lock blocks while a listener thread is waiting. A test should start with nothing listening and check that exactly six attempts come before one reported failure. It should also check that once something is listening, an open resets numFailure to 0.